Summaries of failed test jobs no longer load. Their stored summary JSON now also carries the report's message, which the summary model lacks, so those rows fail to parse and are dropped. Summaries should load from such stored JSON despite the extra field.

TestJobSummaryMapper reads the "summary" column and deserializes it into TestJobSummary using a plain ObjectMapper with Jackson defaults. Under those defaults, FAIL_ON_UNKNOWN_PROPERTIES is on. The stored JSON for a failed job also includes its report's message, which the summary model has no field for. So readValue throws an IOException, the catch logs the raw JSON and returns null, and that job drops out of summary listings. The message is not meant to be part of a summary, so I don't want to add a field for it or strip it on write. Configuring the mapper's shared static instance to ignore unknown properties fixes reading for every row it handles. I'll also rewrite the existing comment, which currently says unknown properties cause a parse failure, so it explains why the extra data is there.

The trade-off is that a misspelled or renamed property will now be silently ignored rather than causing the row to be rejected. Truly malformed JSON will still go to the logged-null path. A test should feed a failed job's summary JSON, including the message, through map and assert it returns a populated TestJobSummary rather than null. A second test should confirm that unparseable JSON still maps to null. It's worth checking whether other mappers or readers of the same column probably need the same setting.